In the phone verification entrance screen, the private helper that prefills the phone field is named as if it fetches an "action code". That name misleads anyone reading the setup sequence. It should be renamed so it says what it does, with behavior unchanged.

During setup, after binding views and initializing the region, the fragment calls getActionCode(). Its doc comment says it prefills the phone field only when host.getExtra() is a Bundle with a non-empty "phoneNumber". Otherwise the field keeps its content. Nothing in it fetches or returns a code. The misleading name makes the sequence before showing the soft input and reporting the page show read as though a network or code step happens there.

I'll rename the method to prefillPhoneNumber and update its single call site in the setup path. It is private, so I expect no other callers, though a quick search for getActionCode across the project is cheap insurance. The body, the instanceof Bundle guard, the empty-value check and the call order stay exactly as they are. Because behavior is untouched, I don't need a new test. Any existing check should still show that a Bundle extra with "phoneNumber" fills the field, and that a null or non-Bundle extra leaves it alone.